This route shows the help screen, but the composable it calls and the class comment both call it the caller-ID screen. That makes the navigation code misleading to read. The screen function and every mention of it should be named for what it actually shows.

Right now `ComposableContentRoute.i` calls `CallerIdScreensKt.CallerIdScreen` with the padding, the nav controller, the user, search, voice and second-number view models, the host and the composer, passing 0 as the change flags. The class doc and the inline comment repeat that name. The content is probably the help screen, so the name hides what the route renders. Several other routes in the same navigation setup are also being renamed to match their real screens, such as the categories and second-number cases.

I'll give the composable in `CallerIdScreensKt` a help-specific name and update this call and both comments to use it. I won't keep the old name as a wrapper or alias, because that would leave the misleading name in place. The argument order and the 0 flags stay exactly as they are, since the function takes the view models positionally. The new name must not clash with other functions in that file, such as `SettingsScreen`. Every remaining caller of the old name still needs a look. A test should check that opening this route still renders the help content with the same view models.